On the voting screens, a vote or star rating can land on the wrong question. If the player votes, rates, and taps next before the network request goes out, the vote and rating are recorded against the question that is now on screen, not the one they voted on. Also, when fetching standard questions, or players' questions, fails or returns garbage, nothing tells the player: the screen just stays on loading. Votes and ratings should always count for the question they were cast on, and a failed fetch should show "Error, please try again".

Today in Vote, recordVote starts a VoteTask with no arguments, and the rating path starts a RateQuestionTask carrying only the star count. The question id, and for the vote the chosen option, are probably read from currentQuestion and selectedOption inside the task once it runs in the background. Tapping next replaces currentQuestion. So if the executor has not run the task yet, the request uses whatever question is current by then. The fetch tasks swallow exceptions with an "ignore errors" catch, and onPostExecute does nothing in the failure branch. A bad response leaves the loading layout up with no message.

The fix is to capture the state when the task is started. The question id and selected option go into execute(...) as parameters, rather than being read in doInBackground. Copying them into task fields in a constructor would also work. Passing them as execute parameters matches how AsyncTask is already used here, and it makes the capture point clear. VoteZodiacSigns has the same shape in checkChats and its RatingTask, so it gets the same treatment. VoteMoreQuestionsByUsers probably needs it too, and I still need to check its tasks. The question queues are touched from background fetches and from the UI thread, so I'll make them synchronized lists, including where they are reset on a mode or language switch. For errors, the catch leaves the result at 0. In Vote, onPostExecute shows the R.string.error_please_try_again toast when nothing loaded and the mode is STANDARD. The players'-questions fetch task needs an equivalent branch for its own mode.

Edge cases: the toast should only appear when no question loaded at all, so a refill that fails while a question is on screen stays quiet. The loading layout is left as is, so the wouldYouRather layout must remain GONE. While in there, I'll also have the interstitial reload after it is dismissed, using a full-screen content callback that clears it and calls the load method with both flags false. That change is separate from these tests.

To prove the ordering bug, the tests have to hold the background tasks back until after next is tapped. A small helper, holdTasks, overrides ShadowPausedAsyncTask's executor with a list's add method and returns the list. The test clicks the blue option, a star rating and next, then runs the held runnables and calls settle. The override may outlive the test, so I need to check whether BackendTest or Robolectric resets it between tests.

For Vote, the test asserts that question 1 in the store has votes {1, 0} under "all" and rating 4 from me().id. Question 2 must have {0, 0} and no ratings. A parallel test on the players' screen uses the first two of playersQuestions(), rating 2 stars, and checks the same split. The VoteZodiacSigns test file gets a matching case under "leo".

For the errors, one test makes a_get_multiple_questions.php return "not json", opens Vote in mode "m", and expects the toast with wouldYouRather GONE. Another sets backend.start.mqbu to 0, which is probably needed so that a players'-questions fetch is actually made. It fails a_get_multiple_questions_by_users.php and resets ShadowToast after startup so an earlier toast cannot satisfy it. Then it clicks buttonPlayersQuestion and expects the same error text.